When adding a merchant and picking a province and city that have no districts, the area picker crashes. Choosing such a city should be accepted. The area field should show the province and city, and the merchant record should get an empty county name and code.

In the picker's selection callback, the code reads the chosen county from the nested areas list as a CountryBean. The comment there says that for a city with no districts, this entry is the null placeholder added while the lists are built. The code then calls getPickerViewText() on it to build the display string, and again, along with getCode(), to fill the county fields on merchantRecord. For a city without districts these calls dereference null and crash.

I could leave the placeholder out of the lists. But the picker probably needs an entry at every index, and the comment shows the null is there on purpose. So I guard each use instead. The display string gets an empty suffix. County name and code become empty strings, which probably read as "no county" elsewhere, though that is worth checking in the submit path. Province and city handling stays as it is. A test should pick a city with no districts and assert there is no crash. It should also check that the area text is province plus city, and that both county fields are empty.